When the disassembly is refreshed, the sjasm MSX dialect leaves the old RAM "map" sections in place instead of replacing them. The output then holds stale or duplicate RAM definitions. Updating the definitions should give exactly what a fresh write would give.

removeMapSections starts at findBeginningOfDisassembly and looks for lines whose text starts with "map". For each block it finds, it steps back one line to take the empty line before it, then skips forward block by block, using the empty lines as separators. The map lines this dialect writes are probably indented with a tab, so a check for a bare "map" at column 0 never matches. The function finds nothing, and the old sections stay in the output. I will match "\tmap" in both the outer detection and the inner loop that continues over consecutive blocks. I am keeping the existing structure, the search starting point and the handling of the empty line rather than trimming whitespace, because trimming could also catch other lines that only happen to begin with "map" after whitespace.

The test compares an update with a fresh write over more than one pass. One pass finds three RAM blocks and another finds only $C020, and each is updated over the output of the first pass, which saw no RAM. The test loop currently covers the WLA SMS, sjasm SMS and RGBDS dialects. Whether the sjasm MSX dialect should be added to that list, or whether the other dialects share the same prefix mistake, still needs a look.